The media list screen has two problems. A keyword search sends the raw keyword in the query string, so keywords with spaces, Korean text, "&" or "#" can reach the server wrong or get cut off. Leaving the screen while a list is still loading leaves the progress dialog attached to a window that no longer exists. Searches should reach the server intact, and closing the screen should clean up the dialog.

When strUrl is empty, MediaTask's doInBackground builds the URL by appending strKeyword after "/media.php?keyword=" exactly as received. Any reserved or non-ASCII character breaks that request. I'll wrap the keyword in Uri.encode, which percent-encodes it and needs the android.net.Uri import. Encoding the whole URL is wrong because it would mangle the scheme and the server address, and the keyword is the only value that comes from the user. The code branch, which appends strUrl, stays as it is. I'll update the comment so it says the keyword goes out URL-encoded. A test should check that a keyword with spaces, "&" and Hangul reaches the server as a single, correctly decoded parameter.

The progress dialog can still be showing when the activity goes away, so I'll override onDestroy, call super, then dismiss the activity's progress field. That field is probably set up before the task starts; I need to confirm it is never null by the time onDestroy runs. The sibling list activities share this pattern, so they get the same fix.